The email preferences screen is still wired to the shared module's resource table, its system bar helper and its toolbar binding. The screen and its fragment now live with the app's own resources and base classes, so the activity no longer lines up with the layouts, ids and helpers it actually runs with. I want the activity to use the app's resources and utilities. It should show the fragment once, keep it across recreation, attach and detach the footer, and keep the toolbar back arrow working. The screen's behaviour should stay exactly the same.

Today the activity imports `R` and `SystemBarUtils` from `shared`. It addresses the fragment container and the footer container through `R.ResourceIdsTable.fragmentContainer` and `R.ResourceIdsTable.footerContainer`. It reaches the toolbar through `toolbarBinding().appBar.toolbar` and labels the screen with `showFragment("EmailPreferences")`. The fragment has already moved to the app's resources. It now uses `com.jaldara.uk.R`, `app.BaseViewModel`, a `Factory` companion and `FooterHostGuest<FooterContainer>`. So the activity is the piece still pointing at the old shared tables and helpers.

The fix is to point the activity at the app's side rather than keep a bridge to the shared table. I switch to `com.jaldara.uk.R` and use `R.id.fragment_container_view` and `R.id.footerContainer`. I take `SystemBarUtils` from `app`, which now gets a `prepareWindow` that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the existing call keeps a home. The toolbar comes from the `toolbar` property of `CollapsibleToolbarNavigationActivity`, and the title call becomes `showFragmentTitle`. I still need to check that the base class actually exposes `toolbar` and `showFragmentTitle`. I also need to check that the activity's layout declares both ids, because `findViewById(R.id.footerContainer)` is followed by `!!` and throws NullPointerException if the id is missing. The `counterB`/`counterC` arithmetic is unclear to me; it does not touch any of this, so I leave it as it is.

Edge cases are mostly about recreation. Both transaction branches replace into the container with the tag "EmailPreferences", and `showFragmentTitle` uses the same tag. That way it finds either a fresh fragment or one the fragment manager restored. The comment about adding only on first launch still has to hold with the new container id. `EmailPreferencesFragment.Factory.newInstance()` keeps resolving only because the fragment's companion is now named `Factory`. The footer removal still runs only when `footerView` is non-null.

A test should launch the activity and assert that one fragment tagged "EmailPreferences" sits in `fragment_container_view`. It should then recreate the activity and assert there is still exactly one. It should check that setting the footer adds the view to `footerContainer` and that removing it detaches it. It should also check that tapping the toolbar navigation icon behaves like the system back button.